The news detail screen still talks to its controller in an action vocabulary that the rest of the news flow no longer uses. Retry, inline link taps in the article body and taps on URL cards each go out as their own kind of event. Inline links carry the raw Compose link object, and cards carry the whole content block. The handler on the other side wants a single detail-screen action family, with a plain URL string for any link opened from the article. The screen should emit that shape so retry, back and link opening keep working without any translation layer in between.

Right now `NewsDetailView` types every callback as `(ViewAction) -> Unit`. The error state's retry button sends `ViewAction.Retry`. In `TextContent`, the `LinkInteractionListener` handed to `AnnotatedString.fromHtml` sends `ViewAction.LinkClicked(link)` with the `LinkAnnotation` untouched. `UrlContent`'s card `onClick` sends `ViewAction.OpenUrlClicked(url)` with the whole `News.Content.Url`. `onBack` casts `chanViewAction` to `Channel2<ViewAction>` and pushes `NewsFunctionSwitch(2)`. The consumer now works with a `DetailsAction` hierarchy, so this file is out of step with it.

I'm going to retype the callback chain to `(DetailsAction) -> Unit`. That covers `NewsDetailContent`, the news body composable, `TextContent` and `UrlContent`, and the cast in `onBack` becomes `Channel2<DetailsAction>`. Retry sends the stateless `TryLoadAgainAction.INSTANCE`. I'm not adding a new sealed branch on the view side, because the consumer already defines these types. A local wrapper would just be a mapping layer nobody needs.

Both link paths collapse into one `OnLinkClick(String)`. The card passes `url.url` directly. The inline listener has to get a string out of the annotation, so I cast it to `LinkAnnotation.Url` and take `.url`, which means importing `LinkAnnotation`. I'm relying on `fromHtml` producing `LinkAnnotation.Url` for anchor tags, so the listener should probably only ever see those. The cast is unchecked, though: if a `LinkAnnotation.Clickable` ever reached this listener it would throw instead of being ignored. That assumption is worth confirming against how the HTML gets built. A safe cast that drops non-URL annotations would be the fallback if it turns out to be shaky.

Merging the two events has a cost. The handler can no longer tell an inline body link from a tap on a URL card, and it no longer receives the `News.Content.Url` block. Anything downstream that branched on the old `OpenUrlClicked` payload, for analytics or card-specific handling, needs a look. `onBack` still sends `NewsFunctionSwitch(2)`, so I need to check that type belongs to the `DetailsAction` family; otherwise the cast would let a mistyped value through. The `remember` keys stay as they are: retry and the link listener are keyed on `onViewAction`, and the card click on `onViewAction` and `url`. That keeps listener instances stable across recompositions.

Other parts of the codebase are going through similar renames in the same sweep. For example, the auth events now extend `LoginEvent` instead of `LoginEvent2`, and the login view's callbacks are being renamed. So I should check that nothing else in the news module still refers to the old `ViewAction` type once this file stops using it. The `chanViewAction` channel's declared type at its binding site may need the same update.

A test should pin down the exact values emitted. Triggering retry in the error state should emit `TryLoadAgainAction.INSTANCE`. Tapping an anchor in rendered HTML text should emit `OnLinkClick` carrying that anchor's href string. Clicking a URL card should emit `OnLinkClick(url.url)`. Calling `onBack` should push `NewsFunctionSwitch(2)` and return true. A composition test driving `NewsDetailContent` with a fake `onViewAction` collector is probably the simplest way to cover the first three.